Several Robolectric test classes each carry their own copy of the same setup. AppticsDCSwitcherTest and AppticsUserDcTest both start a second-data-centre stub backend in their companion objects and set the ".eu" system properties. Several classes also build the same anonymous AppticsEngagement event by hand, followed by a short sleep. Every companion object touches TestBackend.server twice, once in a @BeforeClass and once in an init block. The copies can drift apart and add noise to the tests. I want the shared test backend to be the one place that provides the second data centre and a ready-made test event, with each test class keeping only its own logic.

Right now TestBackend builds only the default backend. AppticsDCSwitcherTest and AppticsUserDcTest each build a BackendServer from AppticsResourceProcessor(SECOND_DC) inside their companion objects. Both start it and write apptics.baseUrl.eu and apptics.rsaKey.eu, so two test classes start their own EU server. The "hand the engagement manager an event" block (eventname, starttime, size 40, EVENT type, then Thread.sleep(200)) appears in the DC switcher, DebugViewImplTest, StatsSyncWorkerTest and CrashListenerTest, with only the event name differing.

I'll move the EU server into TestBackend beside server. Both backends will share one private start helper that takes the DC and a property suffix, so the default one still writes the plain keys and the EU one writes the ".eu" keys. I'll make eu lazy rather than eager. Classes that never switch DC then never start a second server, and it still starts at most once per JVM instead of once per class. The risk is that the properties must be set before Apptics.init reads them. So the DC classes will touch TestBackend.eu in their @BeforeClass, next to TestBackend.server, and keep a private eu getter so the test bodies stay the same.

The event block becomes TestBackend.processEvent(name), keeping the existing 200 ms sleep. The preference edits around it (removing or setting lastEngagementSyncedTime) differ by test, so they stay at the call sites. StatsSyncWorkerTest's follow-up processInMemEngagements call also stays put. The duplicated companion init blocks go, since @BeforeClass already covers the "before the first test's application starts" case the comment describes. Before relying on that, I should check that Robolectric really runs @BeforeClass before the application is created. After this, the leftover imports of AppticsResourceProcessor, BackendServer, JSONObject and the engagement types in the test files are unused.

This is a refactor, so the existing tests are the check. The DC switcher must still see "before-switch" reach us rather than eu. The user-DC tests must still see their requests on eu, and the crash and sync tests must still count stored and sent engagements as before.